Three things misbehave in the browser screen. A newly created tab can get the wrong id and the wrong private flag, because it takes whatever the screen currently holds instead of what the caller asked for. The clear icon in the text field vanishes as soon as a character is deleted, even when text remains. Opening a feed by its id fails or lands on the wrong page when the tag page is absent. The feed should appear right after the three fixed pages and be selected.

When a tab is created, the new Tabs entry takes its id from currentTabsId and its private flag from anonymous_mod. The surrounding method probably already receives or computes tabId and isPrivate for the tab being opened, so the entry drifts from the tab it describes whenever those differ, for example when a private tab opens from a normal one. I switch to those values. In the text watcher, onTextChanged tests count > 0. That count is only the number of characters just inserted, so a deletion drops the clear icon even though the field still holds text. Testing s.length() matches the intended rule: show the icon while the field is non-empty and clear the compound drawables when it is empty.

For feeds opened by rssId, the code always inserts the fragment at index 4 and selects item 4. That only holds when the tag list already sits at index 4. With just the three fixed pages, adding at 4 is out of range. Appending at listFragment.size() and selecting size() - 1 covers both layouts. I still need to check that the else branch, which removes index 4 when size is 5, stays consistent. A test should open a feed by id from the three-page state and assert four pages, current item 3, and that feed's titles in that page.